The five football menu buttons on the Classificação screen are referred to by Portuguese-prefixed field names such as btnMenuJogosHoje. The activity's button fields are being renamed to clearer English-style names, and everything that reads them needs to follow so the menu keeps working.

ClassificacaoSupplier's default branch reads the five menu TextViews off the activity. They are today, tomorrow, Brasileirão, Copa do Brasil and Libertadores. It checks each one for null in turn and only then returns the array of all five in that fixed order. It reads them through btnMenuJogosHoje, btnMenuJogosAmanha, btnMenuBrasileirao, btnMenuCopaDoBrasil and btnMenuLibertadores. Those are mixed-language names that no longer fit the activity's naming. The activity is getting menuTodayGames, menuTomorrowGames, menuBrasileirao, menuCopaDoBrasil and menuLibertadores, so this supplier has to read the new fields or it will not compile.

I only swap the field references and keep the nested null checks and the array order exactly as they are. Callers such as focus handling probably depend on that order. The comment says the first missing button throws naming its field. That message text probably lives in the fall-through, and it still needs a look so it names the new fields. Other readers of the old names across the project need the same rename. A test should confirm the five buttons come back in the same order and that a null button still fails.